When the note being edited no longer exists, the edit-note-comment screen opens anyway. Its content is broken or stale, and the only trace of the failure is a log entry. The screen should close at once without saving anything. It should report a distinct result code so the caller knows the note was missing.

Right now `initView` calls `noteDbSource.loadNoteByNoteId(noteId)` and goes straight to `note.getHighlightText()`. If the note is gone, that lookup probably returns null. The next call then throws, and the surrounding catch only logs it. The activity stays open with whatever the views held before, and the caller never learns anything went wrong. I'd rather not lean on that catch, because it hides the real cause and leaves a half-built screen.

The fix is an explicit null check right after the load. When it hits, I set result code 4 with an empty `Intent`, call `finish()`, and return before any view setup runs. I'm using an empty Intent instead of null so callers get a non-null data intent, though its getExtras() still returns null rather than an empty bundle. The comment above the try needs updating to describe this. Callers' `onActivityResult` handling for code 4 still needs a look. A test should load a non-existent noteId and assert that the activity finishes with result 4 and no extras.